When a company search in SearchActivity fails or comes back empty, the toast shows the message from the wrong response, the one from the other search list, rather than the company search's own message. It may be blank or unrelated. Users should see the message the company search actually returned, whether the list is empty, a refresh fails, or loading more fails.

In SearchActivity the company-search callback branches on a load mode. For 0 it hides swipeRefreshLayout and shows loadFailed with "暂无数据". For 1 it stops the refresh spinner. For 2 it calls refreshView.loadmoreFinish(1). Each branch then toasts mDatas.getMsg(). But mDatas belongs to the other search path, and the company result is held in mCompanyDatas. So the toast shows a stale message from an earlier search, or none. If mDatas was never assigned, the call could probably throw. The branch looks copied from the non-company handler with the field name left unchanged.

The fix is to read getMsg() from mCompanyDatas in all three branches. The view handling stays as it is. I should check the rest of the company handler for other places that still use mDatas. A test should cover modes 0, 1 and 2 and assert that the toast text equals the company response's msg, including when the other search has never run.